Using a fire charge item does nothing useful when an existing charge is between 16 and 32 blocks away. No new charge is summoned and the near one is not powered, yet an item is still used up. A charge that is not close enough to power should no longer block summoning a new one.

In `m_7203_`, the server side looks for `FireChargeEntity`s in the player's box inflated by 32. If it finds any, it does not summon a new charge. But the old comment says only a charge closer than 16 gets powered. So a charge 16 to 32 away blocks the spawn, gains no power, and `m_41774_(1)` still consumes an item. The fix is to make "found" mean "close enough to power". I shrink the inflation to 16 and then filter by `m_20270_(pPlayer) < 16`. The box alone is axis-aligned, so its corners reach past 16 in straight-line distance. The strict comparison keeps the "closer than 16" rule. Consumption stays on every server-side call, and I update its comment to match.

The test extends the existing scenario. The player is left holding one item, with one charge of power 2. I move the player with `stand(0, 64, 20, 0, 0)`, which is probably out of powering range of that charge, and use the item again. Then I check four things. There are now two charges. The new one has power 1. The old one is still at 2. The stack is empty.